The parameters of `parseErrorExams` in `ErrorExamSync` have names that mislead. `agentIn` is really the response body stream. `userIdIn` actually carries the user name, while a separate `userId` holds the numeric ID. Readers need a comment to tell them apart. Rename them so the signature, Javadoc and body describe what each value really is, with no change in behaviour.

Right now `parseErrorExams(InputStream agentIn, String userIdIn, long userId)` reads the stream through a `BufferedReader` with UTF-8 and closes `agentIn`. Later it sets `record.memberCode = userIdIn`. An inline comment has to explain that `userIdIn` is really the user name the caller passes in. That comment is the warning sign. With `userIdIn` next to `userId`, it is easy to mix up a string name with the long ID. `agentIn` also says nothing about the stream being the response body, which the Javadoc already states. I could keep the names and grow the comments, but renaming to `inputStream` and `userName` removes the need to explain anything.

This is a pure rename. The types, parameter order and logic stay the same, so callers probably need no edits. It is still worth a quick look at call sites to check they do pass a user name in that position. I will update the `@param` tags to match and shorten the `memberCode` comment. Every use of the old names in the method body must be replaced, including the `close()` call, or the method won't compile. No new test is strictly needed. An existing parse test should still show that `memberCode` equals the second argument.